The app picker builds its own launch intent using a helper that returns the Tasker package name. That is wrong whenever the code runs under a different package, such as a forked build or a differently named variant, because the component would then point at the wrong package. The picker should target the package it actually belongs to, and the package-helper calls here should follow the project's current naming.

AppSelect currently calls a PackageUtils helper in three places: to get special activities when building the app list, to list a package's activities in showActivityChooser, and to get the package for the ComponentName in the static intent builder. That last call uses getTaskerPackage(), which hard-codes the target as Tasker's package instead of the package running this code. The intent is meant to launch AppSelect itself, so the right value is our own package name. I'm moving these calls to PackageUtil, which is probably the renamed or consolidated helper, and using getOwnPackageName() for the component. I'm not passing a Context and calling getPackageName() because the builder is static and may not have a useful context at hand.

The helper class changes elsewhere, so I still need to check that getSpecialActivities and getActivitiesForPackage keep the same signatures and return types there. I also need to find any other callers of the old class. A test should check that the built intent's component package equals the running package and that the class name is AppSelect.